In the expandable list adapter, the group header code keeps its title in a variable named like a list of items and forces it through a String cast. Both make the code confusing. The header should read plainly as a title, with headers displaying exactly as before.

In getGroupView, the adapter takes getGroup(listPosition), casts it with "as String" and stores it in a local called itemList. That value is only used once, when the header's titleView gets its text after the padding, colour and 14F text size are set. The name is wrong because the value is a single group title, not a list. The cast is probably redundant, since getGroup's declared return type likely already suits titleView.text. I still need to check that before I drop it. If that type is Any, the assignment will not compile without the cast. The cast is also the one spot here that could throw at runtime, so removing it is worth doing if the types allow.

I plan to rename the local to groupTitle and assign getGroup's result directly, with no cast. That keeps the fix inside getGroupView. Changing getGroup's signature would be wider than this file needs. Nothing else uses the old name. A test should confirm that each group header still shows the same text as before, and that the view-recycling path through convertView keeps working.